Views in this dialog, and in many other dialogs, activities, fragments and adapters across the app, are fetched with explicit casts on findViewById. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference so the code reads cleanly and warnings go away, with no change in behaviour.

In ShareMoreImgsDialog, the five share rows (lin_share_weixin, lin_share_pengyouquan, lin_share_qq, lin_share_qq_qzone, lin_share_weibo) are each looked up with a (LinearLayout) cast. This happens after the window gets its transparent background and match-parent layout. The generic findViewById infers the return type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: assigning the result to a LinearLayout field still casts implicitly and would fail in the same way if the layout held a different view type. The Qzone row is still set to GONE right after lookup, and that order stays as it is.

I am making the same cleanup in the other classes that do cast-and-assign lookups, such as ShareMoreImgDialog, SearchSecDialog and the QUI tab activities. Calls used only to chain setOnClickListener need no change. No new test is needed. The checks are that the project still compiles against a compileSdk whose findViewById is generic, and that the dialogs still open with the same rows visible.